The course detail screen no longer compiles against the current banner library and shared model. The banner lookup, the way its adapter is attached, and the image bean's constructor argument all fail to match. The screen should build again and still show three identical banner images.

Right now initBanner looks up a raw Banner by R.id.banner and assigns imageAdapter through the adapter property. loadBanner then builds three ImageBean instances with a resource argument. This probably fails because the Banner class is now generic over its data and adapter types and wants setAdapter, and ImageBean now names the field resId. The companion CommentBottomSheet change, which moves LinearLayoutDecoration to lib_base and adds non-null assertions on findViewById, suggests a wider dependency bump that this screen has to follow.

I want the smallest fix that matches the new API. I'll type the lookup as Banner<ImageBean, ImageAdapter>, call setAdapter(imageAdapter), and switch the named argument to resId. I'll keep the existing order, adapter first and then setDatas, along with the three index-based adds of R.mipmap.icon_banner. A quick check should confirm the fragment compiles and the banner still ends up with three pages.